The video player tests repeat the same setup: find the YoutubeIFramePlayer in the activity, get its JavaScript bridge, report that the page is ready, then push playback states one by one and let the app idle after each. The host's WebView runs no script, so every test that needs the player to be playing has to do this by hand. The copies have already drifted apart: one idles after every state, another idles once at the end. The setup should be written once, so each test only says which playback states the page reports.

Right now firstPlayMarksTheVideoReadOnce and playerCoversItsRowAndFullTogglesFullScreen each fake the player page themselves. They find the YoutubeIFramePlayer under the decor view with FSteps.find and fetch the "YTPlayerAPIBridge" JavaScript interface from its shadow. They invoke onReady reflectively, then invoke onStateChange with one or more ints. The first test loops over 1, 2, 1 and calls AppRunner.idle after each. The second sends a single 1 and idles once. One copy writes org.robolectric.Shadows.shadowOf in full and the other uses the imported shadowOf. This is the same step written twice, with small differences that only add noise.

I'll move it into a static helper in the test class that takes the activity and a varargs list of states. It reports ready, then sends each state and idles after each one, and it returns the player. The fullscreen test needs the player so it can compare its screen rect with the fragment's, so returning it is worth doing. Idling after every state is the safer choice. The app may react to each transition, for example when 1, 2, 1 is meant as play, pause, play, so merging those events could hide behaviour. For the single-state case it is the same as what that test does today. Making the helper static and package-visible follows the pattern HotSpotTest is getting with openHotSpotCard, which ContentDetailTest reuses. Other test classes can then drive the player the same way if they need to.

Edge cases: calling the helper with no states still reports ready, which is fine. The lookup uses a null tag in FSteps.find, as before, so it assumes the activity has exactly one player.

The assertions stay the same. The read list must still end up as "[2001]" after play, pause, play, and the player must still cover l_video_fragment. Those tests pin down the behaviour. The helper only has to keep the order exactly as now: onReady first, then each state in sequence, with an idle after each.